The delete-routes screen drops or mixes up selections. When I tick a route and then scroll, so that the ticked row's view is reused for another route, the tick no longer reliably belongs to the route I chose. After one delete, a second delete can also send routes that are already gone, and the server answers "线路不存在". Ticking a route should mark that route alone, however rows are recycled. Each delete should send only what is ticked at that moment. The friend-delete screen has the same fault when deleting twice in a row.

The route-delete screen probably ties its ticked state to the row views or to positions, not to the routes. With a ListView, a view from getView can be handed back as convertView for another position. If the tick lives on the view, or is rebuilt from it, the selection follows the view to the route drawn into it next. The ticked set is also probably never cleared once the server confirms a delete. A second delete then sends the old route again along with the new one, and that old route now comes back as "线路不存在". The friend-delete screen likely has the same stale selection, since its test checks for the same kind of toast, "好友不存在".

I'll key the selection on the route itself and keep it in the adapter's data. getView should then set the tick from that data each time, whatever convertView it is given. After a confirmed delete, the selection should be cleared along with the reloaded list. Simply clearing every checkbox view would not be enough, because recycled views can still carry state that was never bound. The empty-selection guard must still show "请选择要删除的线路".

The test needs three routes so that recycling is possible. It ticks row 0, then calls getView(2, first, lines) to reuse that view for the third route, and deletes. The list should drop to 2 rows, which shows that only one route was removed. It then ticks row 1 and deletes again, and the list drops to 1. After a short settle, no "线路不存在" toast may have appeared. The remaining row must read "广州市→武汉市", and the account must hold only "440100-420100". FriendsTest gets the matching double delete, and the friend-delete screen probably needs the same fix.